Several view binding classes, including the online order "modified products" header binding, call the child view lookup helper with their arguments in an order that does not match its signature, so these bindings do not build. I want every affected binding to compile and to find its child views by id again, with behaviour unchanged. The order screens and list items that depend on these bindings cannot be inflated until this is fixed.

Right now each required child in LiOnlineOrderModifiedProductsHeaderBinding is looked up with ViewBindings.findChildViewById(id, rootView). The helper probably takes the parent view first and the id second, so an int in the first slot and a View in the second will not type-check. That makes this a build failure rather than a wrong lookup at runtime. The fix is to call it as findChildViewById(rootView, id). I prefer this to adding a reversed overload to the helper, because an overload would leave two ways to do the same thing.

Everything else in bind should stay as it is: the casts to ImageView and TextView, the dividers kept as plain View, the lookup order, and the break missingId path that reports the first absent id. The mapping of ivStatus, tvModifiedGroupTitle and tvProductsCounter to the fields statusIcon, modifiedGroupTitle and productsCounter also stays. Other bindings have the same reversed call, for example ReplacementItemBinding, RowProductDescriptionBinding, OrderTimeItemBinding, SuggestionItemBinding and the original products header. The original products header also calls findChildById, which needs renaming to findChildViewById as well, and I should search the project for any further call sites. A test should bind a full layout and check that every field is non-null. It should also remove each required id in turn and check that bind throws and names that first missing id.